Several of the scan-to-pay tests each spell out the whole tea shop QR payload: format, point of initiation, merchant category, currency, country, name, city and the S-17 store field. Only the amount and convenience-fee fields actually differ between them. Each test also repeats the long view lookup that reads the total off the payment screen. That duplication makes the tests hard to read, hides what each case really varies, and means a change to the shop's fixed fields has to be made in several places. The tests should state only what they vary and check the same things as before.

Right now the SHOP constant and three fee tests each build a merchant payload by calling QrSession.merchantPayload on the same concatenation. It runs "000201", "010212", "52045411", "5303586", then some amount and fee fields, then "5802PK", "5910Chai Dhaba", "6007Karachi" and "62080304S-17". The only part that changes is the middle: "54041500 550202 560250" for SHOP, a percentage fee of 2.5 on 2340, a 4 percent fee with no amount, and a fixed 35 on 1860. The assertions also cast findViewById(R.id.et_total_amount) to LabelAndTextInput and call getInputText every time. The noise buries the one field that matters in each case.

I'll add a static helper, teaShop, that takes the amount-and-fee fragment and wraps it in the fixed prefix and suffix. Position matters here: the fields after the fee must still come in the same order, so the helper puts its argument exactly where the old strings had it, between the currency field and the country code. SHOP becomes a call to teaShop. That works because static initialisation can call a static method declared later in the class, as long as that method uses no uninitialised static state, and this one only concatenates literals. A second helper, total, reads the total input text from a PaymentFragment's view. I'm keeping the et_amount lookup in the typed-amount test inline, since it occurs once and setting text is a different action from reading the total.

I considered a builder with named fee parameters. But the tests deliberately pass raw tag-length-value strings, such as "57032.5" and "57014", so the reader sees exactly what the code contains. A plain string argument keeps that visible and avoids encoding the length logic a second time in test code. The store field "62080304S-17" stays fixed inside the helper because every current caller uses S-17. Any test that needs another store can keep building its own payload.

Behaviour must not change: the resulting payloads should be byte-for-byte the same strings as before, including the case with no amount tag at all. The expected totals "2398.5", "1310.4" and "1895.0" stay as they are. So the tests still pin down that a percentage fee is applied to the code's amount and to a typed amount, and that a fixed fee is added. Other tests further down that reference SHOP should be unaffected, because its value is identical. I should still check whether any of them build their own payloads that could use the helper too.